The social job tests jump straight from the veteran's main screen to buttons a player cannot reach from there. They tap the friend list button, the people-map buttons (meet, found a family, wishes), the people switch, and the gamble entry as if each sat on the main screen. In the game these sit behind a menu or the account bar. So the tests either fail or pass without following the player's real path. Each test should reach its target the way a player does, opening the right menu first, so that the tests actually check the navigation.

Right now each test in SocialJobsTest calls Play.veteran() and then taps its target at once: R.id.friendBt for the friend search and in openFriendRow, R.id.peopleMeetBt, R.id.people2FruitBt, R.id.peopleWishBt, R.id.switchPeopleBt, and the view tagged "gamble". The helpers are meant to describe what the player sees and taps, but these taps skip a step. The friend button lives in the main menu, which opens with R.id.mainMenuBt. The people buttons belong to the people map's menu, which the player reaches through the farm switch (R.id.farmSwitch) and then its people entry (R.id.switchPeopleBt). The gamble entry shows after tapping R.id.accountBar. Play.tap on a view that is not on screen probably either throws or acts on a hidden view, and both are wrong for a test that claims to follow the player.

For the people map I want one helper, peopleMenu(), that taps farmSwitch and then switchPeopleBt. Four tests need it before their people button, and the map test that tapped switchPeopleBt alone needs the farm switch first as well. That test then looks up the MapView by R.id.gmap and waits for a person to be drawn. With the helper, entering the people map is written the same way everywhere and can be fixed in one place if the route changes. I could have made Play.tap open whatever menu a view needs, but hiding navigation inside the tap primitive would defeat the purpose of these tests.

The friend list is reached in two places: the stranger-search test and openFriendRow. Both get a mainMenuBt tap before friendBt. That is just one step, so a separate helper would add little; placing it inside openFriendRow covers every test that goes through that helper. The gamble test gets an accountBar tap before it looks up the "gamble" tag on the decor view.

Something to watch: after the menu opens, the taps that follow come right away, and only later steps wait with Play.until. If a menu animates in, the next tap might come too soon. I'm assuming Play.tap idles the looper enough for this, but it needs a look if a test turns out flaky. I'm also assuming that switchPeopleBt is the entry inside the switch menu, as in the old map test, and not another button with the same id.

Success means every test still reaches its existing Play.until conditions: the friend list, neighbours brushed past, the offer to found a family, the wish list, someone drawn on the map, and the fruit machines. Now it gets there by a path a player could take. If any screen's menu structure changes, the test should fail at the navigation tap, not quietly skip past it.